In MatchDetailsActivity, the methods that restore match parameters from the Intent and Bundle use misleading names for their return values. One calls a result "hasError" even though true means the data loaded fine. Rename these results so they read correctly and nobody misreads the check.

Right now initParamsFromBundle starts a local named hasError at false. It sets it to true only when the Bundle is non-null and mMatchId comes out greater than 0, then returns it. So true actually means the parameters were restored and a valid match id is present. That is the opposite of what the name says. initParamsFromIntent forwards the result in a variable called b, which tells the reader nothing and also clashes with the Bundle parameter b in the other method.

I am only renaming the local to success in both methods and leaving every condition and return value alone. Callers, probably in onCreate or a restore path, keep the same true/false meaning, so nothing else needs to change. Inverting the logic to fit the old name would break those callers instead. A test can pin this down. A null Intent or Bundle should return false, a match id of -1 or 0 should return false, and a positive id should return true.